The Rx-based cached repositories need to read single values and lists from the in-memory cache as reactive streams, and to drop one cache key. Today the memory cache only offers put and suspend reads, so those repositories cannot use it.

MemoryCache stores each value as a CacheObject in `entries`, which carries a validity check. It only exposes coroutine lookups. CachedRepository.fetchList calls `cache.getList(key, clazz).toSingle()` and relies on it failing when nothing is cached. That failure drives the request path, and afterwards the repository re-reads inside `Single.defer`. So the Cache interface needs Rx `get`/`getList` returning Maybe, plus `clearSingleCache`, and MemoryCache must implement them. I use `Maybe.fromCallable` so the lookup runs at subscription time. A null result, for a missing or expired key, completes empty, and `toSingle` turns that into the error the repository expects. Wrapping the suspend getters in an Rx bridge would probably pull in an extra dependency for little gain.

Casting goes through `kClass.javaObjectType`, so Kotlin classes of primitives still match boxed values. For lists, each element is cast individually. A non-list value or a wrong element type surfaces as a ClassCastException error, not as an empty result. Other Cache implementations probably need the same three members. Tests should pin down these cases:
- A valid entry emits its value.
- Missing and expired keys complete empty.
- A typed list round-trips.
- `clearSingleCache` removes only its key.